The size helpers in SizeModifiers (fillMaxWidth, size, width, height, heightIn, weight and their many aliases) accept only a UiModifier. The screens hold modifiers under several names (Modifier2, UiModifier, Modifier, j92), and the padding helpers already accept any of them. A modifier held under another name, including what a padding helper hands back, cannot be passed straight to a size helper. I want every size helper to accept a modifier under any of those names, as the padding helpers do, so screens can chain padding, size, background, clip and click modifiers freely.

Every public method in SizeModifiers takes a UiModifier. It passes that value to a private of() helper, which swaps null for Modifier2.EMPTY and otherwise casts to Modifier2 before calling UiModifiers.fill, size, weight or padding. The cast to Modifier2 is already where the real type requirement lives. The declared UiModifier type only blocks callers that hold the same object under a different static type. PaddingModifiers.of and ModifierMaterializer both work from an Object, while the size helpers take a UiModifier.

The cause is a narrow parameter type, not a fault in the logic. Screens reach for modifiers as Modifier2, UiModifier, Modifier or j92, and it is unclear why the last name exists. The padding helpers are also about to return a chain wrapper, ModifierChain, instead of a bare Modifier2. A screen that pads and then sizes would have nothing that fits a UiModifier parameter. So every size helper, and the private of() beside them, should take Object. The class comment should say that this is the convention for the composables and modifier helpers of this layer, so the next helper follows it.

I considered an overload for each modifier name instead. With roughly thirty aliases in this class alone, four overloads apiece would be noise. A null argument, which screens pass for "no modifier", would also become ambiguous between overloads. Object matches what PaddingModifiers already does, and of() keeps a single point that turns the argument into a Modifier2. The behaviour of every method body stays as it is. heightIn still reads bit 0 of defaults as "leave the minimum" and bit 1 as "leave the maximum". paddingWithDefaults still zeroes a side for bits 1, 2, 4 and 8. NaN still leaves a bound to the incoming constraints. The shared constants such as fillMaxSize are untouched.

The edge cases sit in of(). Null still yields Modifier2.EMPTY. Anything that is not actually a Modifier2 at runtime fails at the cast. Before, a UiModifier that was not a Modifier2 failed at the same cast, so widening the parameter moves no check. It does mean the compiler no longer catches a wrong argument such as a colour or a shape, and callers deserve a look while the signatures change. I also still need to confirm that the chain object returned by the padding helpers is a Modifier2 at runtime. If it is not, padding followed by a size helper would pass the compiler and then fail in of().

The same widening has to reach the neighbours that screens call in the same chains. LayoutModifiers.fillMaxWidth forwards to this class. BackgroundModifiers.background and ClipModifiers.clip and clipToBounds go through PaddingModifiers.of. ModifierExtensions covers background, backgroundWithShape and clickable. ScheduleUiKt has its own of() plus withBackgroundColor, background, clickable and withSubtitle. LayoutComposables.Spacer also takes the modifier. Other composables of this layer probably need the same treatment, and I will search for remaining UiModifier parameters.

A test should pass a null modifier to a few helpers and check that the result builds on Modifier2.EMPTY. It should pass the same Modifier2 under each static type and check that the results match. It should feed the result of a padding helper into fillMaxWidth and size and confirm that it works end to end. It should also pin heightIn's default mask: with bit 0 set, the minimum is NaN; with bit 1 set, the maximum is NaN; with neither set, both bounds are taken as given.